The splash screen's SSL-error flag and its public setter are misspelled as "encoutered". In the login initializer, the welcome-screen task class is misspelled "Screeen". These typos make the code harder to search and read. The identifiers should be spelled correctly, with no change in behavior.

SplashActivity holds a volatile flag, encouteredWebviewSslError. LoginInitializer sets it through the public setter setEncouteredWebviewSslError when the webview reports an SSL error. The next initialize() reads the flag, clears it, and shows the SSL dialog, and this takes precedence over the no-network flag. The spelling is wrong in the field, the setter, and the checks in initialize(). LoginInitializer also declares a private class PrepareWelcomeScreeenTask with an extra "e". It is constructed when the welcome screen has not been shown and again in rerunAccountSelectionWorkflow.

I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in the code. Because the setter is public, every caller has to change in the same step, or the build breaks. LoginInitializer is the caller I know about. No other file changes besides LoginInitializer, so no tests or other classes are known to call the setter, and a search for "Encoutered" and "Screeen" should find any that do. Behavior does not change.